Several screens make their WebView or text view background transparent with bare numeric literals such as 0 or 0x00000000. A comment is needed to explain what the number means. The transparency should be stated by name, so a reader sees the intent without decoding a number.

In DoctorProfile, txtInfo is a WebView that loads HTML with loadDataWithBaseURL. It then gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout background shows through. The behaviour is right, but the literal hides the meaning. InsuranceDetail and DepartmentDetail do the same thing with 0x00000000. Android already offers Color.TRANSPARENT, whose value is also zero. Switching to it keeps the rendering identical and makes the line explain itself. For that reason I prefer it over adding a local constant of my own.

The one extra step is importing android.graphics.Color in each of the three files. The DoctorProfile comment can then drop its note that a colour of 0 is fully transparent. There is a similar cleanup elsewhere, where the dialog ids in EmergencyCall, Facilities and VirtualTour move from the literals 1 and 2 to HOSP and HOSPVIDEO. That is the same idea applied to dialog ids. There is no new behaviour to test. A quick visual check that the backgrounds stay transparent should be enough.